The watch room's overlay test only checks that a gift combo and a newcomer's entrance banner become visible and contain the sender's name. It never checks their layout. A broken layout, with the avatar, name, count and gift image piled onto each other, would still pass. The test should confirm that on a typical phone screen these pieces are laid out apart from each other, so that layout regressions in these overlays get caught.

Right now roomOverlaysShowArrivals opens the room and feeds IM messages. For the repeat gift view it checks visibility and that the text includes "Tom". For the user enter view it checks visibility and that some text contains "Amy". None of that tells me whether the children are placed sensibly. Under Robolectric's default configuration the screen size is probably not a realistic phone, so geometry checks need a fixed one. I am pinning the test to w360dp-h720dp-xhdpi, which is the same qualifier the other suites use for their layout assertions.

The shared assertApart helper from the testing package is what the sign, party and chat tests use. It takes views and, presumably, fails if any two of them overlap. I will use it here rather than writing bounds arithmetic by hand, so all the suites judge layout the same way. For the combo I pass the avatar, comboText, countText and giftImage, found inside repeat_gift_view_1. For the entrance banner I pass enterAvatarView and enterNameView. I look each one up inside its own overlay, not from the root, because ids like avatar are generic and could match some other part of the room. The existing visibility and text checks stay as they are. The later part of the test, where the banner expires and an entrance effect's video replaces it, does not change. What the test should pin down is that no two of these views overlap at phone size.